The door-access preview screen talks to shared services through single-letter accessors and methods on the provider manager and on the play window views (for example a call that checks for the tablet edition, and an overloaded call with three different argument lists). Nobody reading the screen can tell what these calls do, and other modules reach the same account lookup through several different accessor names. I want these call sites, and the comments that quote them, to use clear and consistent names so the screen can be read and maintained. User-visible behaviour must not change.

Today the preview fragment asks `ProviderManager.q().w()` in many places: in `onViewCreated` and `onStop` to switch between sensor and portrait orientation, in `initVolumeView` and the argument handling to pick white or normal title icons and a black title background, in `updateTitleVisibility` to keep the title in landscape, and in `onConfigurationChanged` to decide whether landscape goes fullscreen. Going by the icon and background choices, that boolean means the pad edition. `ProviderManager.r().a(...)` is called with three argument shapes: `(activity, null)` for alarm boxes, `(this)` otherwise, and `(this, channels, sn, false)` for channel messages. The device lookup in the activity result uses `ProviderManager.k().getUsername(3)`, and the play-state handler calls `d(true)` and `a(true, state)` on window views.

None of these names say anything, and the comments that explain the orientation rules have to quote `q().w()` by name, which makes them no clearer. Other modules reach the username through `getUserProvider`, `getAccountProvider`, `getUserCenterProvider`, `getAccountCustom` or `k()`. These all seem to mean the same account-custom provider. So I'm moving every caller to `getAccountCustomProvider()`, and here I'm using `getDMSSLocalDataProvider().isPadEdition()` and `getDMSSMainProvider()` in place of `q()` and `r()`.

I'm keeping this a pure rename at each call site. The many repeated `isPadEdition()` calls invite caching the value in a field during `onViewCreated`. But `onStop` and `onConfigurationChanged` run much later, and I don't want to assume the value can never change while the fragment lives. Per-call lookups keep the current semantics exactly. I'm also leaving the asymmetry alone: portrait clears fullscreen unconditionally, while entering fullscreen depends on the pad check. The comments now name the real method instead of the opaque one.

The overloaded `a` needs the most care. Each shape has to map to its own named method: `navigateToAlarmBox(getActivity(), null)` for the alarmbox branch, `onFragmentVisible(this)` for the else branch, and `openChannelPreview(this, channels, sn, false)` for `showChannelMessage`. If I mix them up, it still compiles only when the signatures happen to match, so I'll check each against the provider interface. On the window view, `d(true)` becomes `updateHelpVisible(true)` in the 1001, 1007/-2147483269 and 1003 branches, and `a(true, state)` becomes `showLock(true, state)` for 1004/1005. The null checks and the order of `stopWindow` calls within each case stay as they are.

Other code has to agree with this. `ProviderManager` must expose the named accessors, and the provider interfaces and the window view class must declare the named methods. Every other caller of the old names, across the modules, needs updating too. In the same sweep, the channel cache provider's `@Route` gets an explicit path, probably so the manager can look it up by path. I still need to check how the manager resolves it.

Tests should pin down behaviour, not names. With the pad check false, the screen goes to sensor orientation on view creation, returns to portrait on stop, and enters fullscreen in landscape; with it true, none of that happens and the title stays visible in landscape. The title icons should follow the same flag. `onPlayResume` should route alarmbox devices to the alarm-box navigation and everything else to the fragment-visible call. Play states 1001/1003/1007 should show help, and 1004/1005 should show the lock with the state code. The cloud-preview lookup should open the preview by device id when the serial is found under `getUsername(3)`.